The SQL this adapter generates is wrong in several cases. Date literals inside {ts '...'} come out in the default Date text form instead of timestamp form. Large or precise numbers lose digits. String literals containing an apostrophe produce broken SQL. In the outer-join rewrite, a LEFT OUTER JOIN that directly follows an ON condition is swallowed into that condition. A literal join condition without an equals sign is dropped from the rewritten query. Each of these should produce correct SQL, because any of them can make queries fail or return the wrong rows.

Today `getDateString` builds the escape with `date.toString()`. For a plain `java.util.Date` that gives the human-readable default form, not the yyyy-mm-dd hh:mm:ss layout the `{ts '...'}` escape expects. Wrapping the value in a `Timestamp` built from `date.getTime()` gives the JDBC timestamp text whether the caller passes a plain Date or a subclass. I need to check that `java.sql.Timestamp` is imported in this file.

The join rewriter tokenizes the FROM clause. After "ON" it collects tokens into `joinClause` until ")" or "," ends the condition, which the existing comment already admits. When one LEFT OUTER JOIN follows another with neither separator in between, the words LEFT OUTER JOIN and everything after them end up inside the first condition. Treating "LEFT" as a third terminator matches how ")" and "," already behave: the clause is stored and `processingJoin` is cleared. I would rather do that than make the tokenizer smarter, because the rest of the loop already expects these simple keyword checks. The risk is a condition that itself contains a bare LEFT token. That seems unlikely in a join predicate, but the test should include a chained join to show that the next table is still picked up. When the clauses are re-emitted, a condition holding a quote gets " (+) " spliced in before the equals sign. If the equals check fails, probably because `equalIndex` is missing, the current code appends nothing, so the condition silently disappears from the WHERE. I fall back to appending the clause followed by " (+) ", the same way the non-literal branch places the marker after the whole condition.

Both number formatters call `format(number.doubleValue())`. This loses digits beyond double precision for BigDecimal, BigInteger and large longs, which the comment itself notes. `DecimalFormat.format(Object)` handles those types directly, so I pass the Number itself. The patterns, the fixed symbols and the half-even rounding stay as they are. Only the comment about losing digits past 2^53 goes away. A null number still produces NULL.

`toLiteral` wraps the text in single quotes with no escaping, so an apostrophe ends the literal early. Doubling each quote is the standard SQL escape. I use `String.valueOf(literal)` so a null argument still yields 'null', the same text the StringBuilder appended before. That keeps the null behaviour the same rather than throwing.

Tests should check that a known Date formats as {ts 'yyyy-mm-dd hh:mm:ss.f'}. They should check that two consecutive LEFT OUTER JOINs each produce their own (+) condition, and that a quoted join condition without "=" still appears. For numbers, a BigDecimal or BigInteger above 2^53 should keep every digit in both formats, and 2.5 and 3.5 should still round to "2" and "4". Finally, a literal such as O'Brien should become 'O''Brien'.